Launching the home screen through the static start helper fails when the caller only has the application context, since Android refuses to start an activity from a non-activity context without a new task. Callers with only the application context should be able to open the home screen, and activity callers should keep their current behaviour.

Right now `AntHomeActivity.start(Context)` builds an intent with the `INIT_EXTRA` extra and calls `context.startActivity` directly. Its doc comment says no FLAG_ACTIVITY_NEW_TASK is added, so callers must pass an activity. A caller that holds only the application context will hit the framework's refusal to start an activity outside a task. That is probably the situation for code like push handling, which runs without a foreground activity.

I don't want to add FLAG_ACTIVITY_NEW_TASK every time. That would change how launches from inside an activity behave with respect to the back stack and task. Instead I'll check whether the context is an `Activity` and add the flag only when it is not, which means importing `android.app.Activity`. I'll update the doc comment to say this.

A test should pin down two cases. With an activity context, the started intent carries no NEW_TASK flag. With the application context, it carries the flag. In both cases `INIT_EXTRA` stays true. Existing callers that pass activities still need a look to confirm nothing relies on the old contract.